The coupon list fragment's adapter still calls `append` and reads an `items` field. Neither matches the shared adapter API that the rest of the app is moving to, which uses `clear`, `addAll` and `mData`. The coupon list should keep showing the received coupons, with the empty-state message when there are none, once it uses the unified API.

Right now `onCouponListResult` clears the adapter and calls `append` with the coupon list. The inner adapter then reads its entries from `items` in `onBindViewHolder` and `getItemCount`. Other adapters in the project are being moved to a common vocabulary: `clear` plus `addAll` for a bulk replace, and `mData` as the backing list. The old names here no longer line up with that. I'll switch the call to `addAll` and have both reads use `mData`. That keeps one list as the source of truth, so the count and the bound model can't drift apart. Keeping a separate `items` list alongside it would only invite that mismatch.

The behaviour should stay as it is. A non-empty result clears first and then replaces the contents, and it hides `emptyView`. A null or empty result resets the empty view with "还没有抢到券". I still need to confirm that the adapter's base class provides `addAll` and `mData`, and that `addAll` triggers a refresh the way `append` probably did. A test should check that two results in a row leave only the second batch, and that the item count matches the coupons passed in.